Choosing a button in a wizard step does not reach the wizard listener, so the wizard never re-checks the step after a choice. Any button choice in a step should tell the wizard, just as typing in its fields already should.

Today WizardStep holds a Swing ButtonGroup and hands it out through getButtonGroup(). Steps add their buttons to it, but a ButtonGroup only enforces one selection at a time. It never notifies anyone. Text changes probably reach the wizard through the documentListener path, but a button choice goes nowhere, so the step's state is never re-evaluated after a click.

I am replacing the field with an ActionListener lambda that calls fireStateChanged(). I keep the name getButtonGroup so the getter stays where callers expect it, but it now returns java.awt.event.ActionListener. Every caller that called add on the group must instead register this listener on its buttons with addActionListener. Those callers elsewhere need a pass.

The lost exclusivity needs a look in each of those steps. Where radio buttons relied on this group to deselect each other, the step probably needs its own ButtonGroup.

A test should click a button in a step and assert that the WizardListener hears a state change.